In the friend-request verification list, scrolling makes rows show the wrong content. A pending request can lose its agree and refuse buttons, and a request with no message can show another request's message text. Every row should show only its own state.

The adapter in getView reuses recycled view holders but only sets some fields conditionally. userMsg is set only when message.pinUrl is non-empty, so a recycled row keeps the previous item's text when the current one has none. The status branch hides agreeButton and refuseButton for status 1 or 4 with flag 1 or 2, and hides everything for status 2 or 5. Nothing ever makes the buttons VISIBLE again. A pending item (status 1 or 4, flag 0) that lands in a recycled row therefore inherits hidden buttons.

The fix is to set every view in every branch. I clear userMsg in an else branch. In the flag-0 branch I set both buttons VISIBLE next to the existing statusText reset. I could instead reset everything at the top of getView. Covering the missing branches is smaller and follows the existing style. I update the comment, which currently admits the gap. A test should bind a hidden-button item and then a flag-0 pending item to the same holder, and check that the buttons are visible and userMsg is empty when pinUrl is empty. Other flag values, and status values outside those listed, probably still need a look.